When a software-unit type's lower or upper limit has an interval type that is neither CLOSED nor OPEN, the consistency check ignores that limit, so out-of-range values pass. Such a limit should be enforced as an open (strict) bound, with the same behaviour for constants.

Right now each limit check compares the value with the limit only when the interval type is CLOSED (non-strict) or OPEN (strict). Any other interval type falls through both branches, so `result` is never narrowed and the value passes however far outside the limit it is. The comment even documents this as "imposes no bound". That quietly defeats the limit. Since only CLOSED is inclusive, the natural reading is that anything not CLOSED is exclusive. So I'll turn the OPEN branch into a plain else for both the lower and upper limit. I'll also reword the comment: the enclosing condition probably already screens out limits it cannot use, though I still need to confirm what it checks. The -0.0 ordering from `Double.compareTo` is not affected.

The constant check in the other `RulesForSoftwareUnits` has the same pattern for `meta.getValue()`, so it gets the same change. Tests should cover a limit whose interval type is not CLOSED or OPEN. A value equal to that limit and a value beyond it should both be rejected, and a value strictly inside should be accepted. CLOSED and OPEN cases should keep their current results.